When image saving is switched on, the scanned barcode becomes the saved image's file name. A barcode that contains a slash or backslash, or is exactly "..", gives a bad path. The file can land outside the chosen image folder, or the save can fail. Such scans should skip saving and log why.

Right now, when the "saveImgSwitch" flag in MMKV is true, the receiver reads the "bitmapBytes" and "barcode" extras and the "imgPath" setting. It hands them straight to ImageSaveManager.getInstance().download(saveImgPath, code, data). I still need to check how download builds the path, but it probably joins the folder and the barcode. In that case a separator or ".." in the barcode changes where the file goes. I could clean the name by swapping those characters, but two different barcodes could then map to the same file name, and the saved name would no longer match the scanned code. So for these codes I skip the save, log it with YtoLog.e, and return early.

A null code goes through as before, because I only check non-null values. I match ".." only when it is the whole code, so a name like "..abc" is still saved, and so is a lone ".". The early return leaves the receiver, so I should confirm that nothing after this block in onReceive needs to run. A test should check that a barcode containing "/" or "\", or equal to "..", leads to no download call, and that an ordinary barcode still gets saved.